TxnFilter.copy is hard to read because its names say nothing. Its last parameter is called i, even though it is a bitmask that decides which fields of the existing filter are kept. The resolved values are called type2, purposeId2 and period2. I want clear names in this method and its doc comment so readers can follow it. The behaviour must stay exactly the same.

Right now copy takes a filter, three replacement values and an int named i. Bit 1 keeps filter.type, bit 2 keeps purposeId and bit 4 keeps period. A clear bit takes the argument instead. The results go into type2, purposeId2 and period2, then into a new TxnFilter. The doc comment explains the bits in terms of i. Because i is a generic loop-style name, it hides that this is a mask, and the numeric suffixes hide that these are the resolved field values.

I'll rename i to mask, both in the signature and in the comment, and rename the locals to newType, newPurposeId and newPeriod. The bit tests, the order of the parameters and the filter.getClass() call all stay as they are, so callers such as TxnFilterAction, which passes 6, behave the same. Since this is only a rename, nothing else has to change. A test should check, for several mask values including 5 and 6, that the right fields are kept and the others replaced.